The animation and delay tests in Ppt2002FilmTest each carry their own copy of the film-dump code: load the .imp into a FilmWriter, select track 1, capture System.out around dumpFilm. That logic should live in one place and be shared with the other film tests.

PresentationFilmJobTest already has a static dump(File) helper that loads the .imp through a FileInputStream into a FilmWriter, asserts the load succeeds and prints the ops as FilmWriter.dumpFilm does. Ppt2002FilmTest lives in a different package, so it can't reach that helper while the class and the method are package-private. I'm making PresentationFilmJobTest and dump public rather than moving the helper into a new utility class, because that is the smallest change and keeps the helper next to the tests that first needed it.

The animation test currently writes the converter's output to a byte array. dump takes a File, so that test has to write into the temp dir first, using a FileOutputStream on anim.imp. Once the inline copies go, the FilmWriter import, the byte-array stream imports, the FileInputStream import and the PrintStream import in Ppt2002FilmTest are no longer used and can be dropped. The existing Alpha and MoveTo pattern assertions should keep passing against the shared dump unchanged. If they do, the helper's output matches the old inline capture.